Many places open SharedPreferences with a bare 0 as the mode argument, for example getSharedPreferences("Settings", 0). The subscription preferences helper does this, and so do several activities, the update checker, the download service and the device-ID helper. A few Toast calls also pass 0 as the duration. The code works, but a reader cannot tell what 0 means, and lint flags these calls as magic numbers. I want every such call to use the framework's named constant. Behaviour must not change: the same preference files, the same keys and the same toast lengths.

In this helper, every accessor calls appContext.getSharedPreferences with a file name and a literal 0. The file names are "Settings", "entry_subscribe_home_page_name", "subscribe_name" and "save_technology_package_date_name". The accessors include shouldShowSyncSubscribeDialog (my name for it; the line above the "Settings" read is a guard that returns false for a logged-in user), disableSyncSubscribeDialog, shouldShowSubscribeSuccessDialog, markSubscribeDialogShownToday, the entry-page index pair, the subscribe-name set methods and the technology-package date pair. The literal is Android's private file mode. Nothing checks it, and nothing explains it. The same pattern repeats across the app: AppUpdateProtocol, HotCity, UpdateChecker, SettingActivity, DownService, AboutUsActivity, MyFavorite2, DeviceIdUtil, Settings and InputFeedback.

The problem is readability and tooling, not runtime behaviour. A bare int in the mode slot hides intent. It also invites someone to copy the call and swap in a different number without realising what that number selects. Lint reports these calls because the parameter expects one of the Context mode constants. The same reasoning applies to the Toast duration in InputFeedback, where 0 stands for Toast.LENGTH_SHORT.

I plan to replace each literal with the named constant: Context.MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts. Both constants equal 0, so the compiled values stay identical. Files open in the same mode, and toasts show for the same time. I also considered a shared helper, such as one method per preference file, so the mode lives in one place. That would change every call site's structure and pull in a larger refactor of how these classes hold their prefs. I want a mechanical change that anyone can review at a glance, so I am leaving the structure alone and only naming the argument.

The one thing that can break is compilation. Files that reference Context without already importing it need android.content.Context added. UpdateChecker and MyFavorite2 need it. For this helper, I still need to check whether Context is already imported, since appContext is probably declared as a Context, and add the import if it is missing. The same check applies to every other touched file. Activities and services inherit getSharedPreferences, but the Context class name still has to resolve.

For edge cases, I must not alter any file name or key while editing. "Settings" is opened from many places, and "have_new_version" is suffixed with the app version in UpdateChecker and AboutUsActivity. One mistyped name would silently split state. Default values must stay exactly as they are. That means true for "show_syn_sub_dialog", "" for the package date and 0 for the entry index. The existing commit calls stay as they are too. I also leave the unrelated 0 in getPackageInfo alone, because that is a flags argument, not a mode.

Since the values are identical, a test should show that behaviour is unchanged. Two round trips cover this helper. First, disableSyncSubscribeDialog should make the dialog check return false for a logged-out user. Second, after markSubscribeDialogShownToday, shouldShowSubscribeSuccessDialog should return false on the same day. The subscribe add and remove calls should still be reflected in getSavedSubscribeIds, and a never-saved entry index should still read 0. A lint run afterwards should report no remaining bare mode literals in the touched files.